The H5 report pages (the device capabilities page and the single-weighing detail page) depend on a mapper that copies app data into the beans those pages read. That mapper still refers to field names the device, user and measurement models no longer have, so it does not build, and the in-depth report cannot be opened from a saved weighing. The mapper should read the current models so every value a page shows, including the name, body shape, segmental figures and timestamp, comes from the right field of the weighing and its user.

Today `toDeviceInfoBean` copies older names like `model.weight`, `model.bodyfat`, `model.sinew` and `model.bodyShape` straight into the flags of `H5DeviceInfoBean`. The second mapping builds `H5MeasureDetailBean` from `data.bodyfat`, `data.subfat`, `data.visfat`, `data.lbm`, `data.cardiacIndex`, `data.timestamp`, the `bodyfat*` segmental fields and `user?.name`. The beans are plain classes whose fields are named the way the pages read them, for example `fat_free_weight`, `cardiac_index` and `visfat`. The models they are filled from use a different naming scheme: capability flags prefixed with `has`, camel-cased names such as `bodyFat`, `subFat`, `visceralFat`, `heartIndex` and `timeStamp`, and `nickName` on the user. Because the mapper was written against the older names, it does not match the models any more.

The fix is to keep every bean field name exactly as it is, since the pages' scripts read those keys, and change only the right-hand side of each assignment. I don't want to rename the bean fields to match the models. Doing that would silently change the JSON the pages receive. A few mappings are not pure renames, and I need to check their meaning. `sinew` maps to `hasSkeletalMuscle`, `fat_free_weight` to `hasFfm`, and `lbm` to `data.ffm`. Lean body mass and fat-free mass are close enough that the page's label still fits, but the link is worth noting. `body_shape` comes from `hasBodyShape()`, which is a function rather than a stored flag and is probably derived from other capabilities. `cardiac_index` comes from `heartIndex`.

Types need care. `BodyShapeIndex.classifyBodyShape` probably takes doubles, so I convert `data.bodyFat` and `data.bmi` with `toDouble()` while `gender` stays an Int. The bean keeps `bodyfat` and `bmi` as Float and assigns them directly. `visfat` is an Int on the bean, so `visceralFat` needs to be an Int on the model, and `timestamp` needs to be a Long. I still have to check both. The mapper also reads `data.muscleMass`. The measurement model now has a computed `muscleMass`, which is weight times the muscle rate divided by 100, so that assignment works unchanged. The name still has newlines stripped, now from `nickName`, and an absent user still gives an empty avatar and name. `parameter` stays fixed at 0.

Other parts of the mapper, such as the `sinew*` and resistance segmental fields beyond what I am touching, need a look to confirm the model still has those names. The same applies to any caller that builds `DeviceInfoModel` or passes the measurement and user in. The bean classes live under the `h5.bean` package, so their imports need checking wherever they are used.

A test should save a weighing with distinct values and open the in-depth report from it. The report test signs up a user with a nickname, uploads a 70 kg weighing and opens the indicate screen, which makes it a good base. The test should check that the detail bean carries the nickname without newlines, `lbm` equal to the fat-free mass, `cardiac_index` from the heart index, `timestamp` equal to the saved time, and a body shape that matches `classifyBodyShape` for that body fat, BMI and gender. A separate check should confirm that each device flag lands in the bean field of the same metric.